The lookup tables in ResourceTables carry names that do not match what they hold. The per-kilogram water factor is called ageBounds, the weather offsets are called chartOffsets, the lifestyle offsets are called chartBounds, and the pregnancy and breastfeeding additions are called defaultWeightKg and defaultDailyFactor. The class comment also says they are chart tables and default values. Anyone reading the goal calculation has to work out what each table really means, and the misleading names invite mistakes. The tables and their getters should be named for their role in the daily water goal, and the class comment should describe them accurately.

ResourceTables holds five things that only the goal calculation uses. There is a two-element int array of 23 and 25, picked by sex and multiplied by weight in kg. There is a five-element weather offset array, a two-by-four lifestyle offset table in ml picked by sex and then lifestyle, and two ints, both 70. The two ints are added when the profile is pregnant or breastfeeding. None of the current names describes this. ageBounds is not about age, chartOffsets and chartBounds have nothing to do with charts, and defaultWeightKg is not a weight at all. GoalHelper.calculateGoal already has to explain in its doc comment what these values mean. ProfilePresenter even keeps a local called ageBounds for the per-kg factor.

I am renaming rather than restructuring. The values, the static initializer that assigns the lifestyle table and both extras, and the class's load-time dependence on Source all stay exactly as they are. The fields and getters become mlPerKg, weatherOffsets, lifestyleOffsets, pregnancyExtra and breastFeedingExtra, and the class comment now speaks of the goal calculation instead of charts and defaults. I could wrap the tables in a richer type, but that would change the shared-array getters that callers index directly, and it goes beyond fixing the naming.

Every caller has to follow the new names. In GoalHelper the lookups change, the doc comment now says "lifestyle offset" and "ml per kg", and the locals ageFactor and specific become mlPerKg and extra. ProfilePresenter needs the same getter updates. Its local ageBounds is still misnamed and probably deserves a later cleanup. I should also search for any other users of the old getter names, since they will stop compiling. Behaviour must not change, so a test should pin calculateGoal for a fixed profile with the pregnant and breastfeeding flags on and a known weather and lifestyle, in both ml and fl oz. It should also check that each getter returns the same values as before.